The printer repository calls collection helpers through a class with an unclear name, `kotlin.c0.n`, and through methods like `f()` and `u0()` whose purpose is not obvious. It also reaches spools through an accessor that no longer matches the one the rest of the code uses. The wanted outcome is readable standard Kotlin collection calls and spool lookups that work, with the events carrying the same data.

Right now `addPrintersAsync` posts an `AddPrintersEvent` whose success flag is `uids != null`. When `uids` is null it substitutes `n.f()` so the event never gets null. `getPrinters` walks the loaded printers and fills each one with `n.u0(...getSpoolRepository().getSpoolsByPrinter(printer))`, then posts a `GetPrintersEvent` that falls back to `n.f()` in the same way. From how they are used, `f()` is probably an empty list and `u0()` a copy into a mutable list. I am replacing them with `CollectionsKt.emptyList()` and `CollectionsKt.toMutableList()` and importing `kotlin.collections.CollectionsKt`. The printer view model and the spool service are making the same swap, with `listOf` in place of `n.b`. The spool lookup moves to `getStoreProvider().getImageLoader().getSpoolsByPrinter(...)`, which is the accessor the view model and spool service now call for spool work. The name is unclear, but that is probably where the spool repository is exposed now. I still need to confirm the provider's interface.

The behaviour must stay the same. The success flags still depend only on null checks. When printers are null the spool loop is skipped and the event gets an empty list. A test should cover both null cases: the event should have success false and an empty, non-null list. It should also check that loaded printers get their spools attached as a mutable list.